The base Hilt fragment checks on re-attach that the fragment is still bound to the same activity, but it does this through a general `ResultKt` helper from `common`. That helper is unclear here and is being retired from these screens. The check should keep its meaning and its message while relying only on Hilt's own utilities.

In HiltBaseFragment, onAttach takes the stored componentContext and asserts one of two things: the wrapper is null, or FragmentComponentManager.findActivity(wrapper) is the activity now attaching. If neither holds, it fails with the message about onAttach being called multiple times with different Context. Today the assertion goes through common.ResultKt.check. Related files are dropping the `common` and `results` ResultKt imports in favour of kotlin and androidx equivalents. For this guard the fitting replacement is dagger.hilt.internal.Preconditions.checkState, which fits alongside the GeneratedComponentManager and FragmentComponentManager imports already used here. I keep the condition and the message exactly as they are.

I still need to confirm that checkState takes a boolean and a message and throws IllegalStateException, which is probably what ResultKt.check did too. Other uses of common.ResultKt in the project need a look. A test should attach the fragment twice to the same activity and see no failure, then attach it to a different activity and expect the exception with this message.